The helpers that work out the calling quick app's package name and page path, `resolvePackageName` and `getPagePath2`, still live in `BiReportUtils`. That class is being retired and the helpers consolidated in one shared place. Every module that reports BI data or passes a caller identity to `IapAgent.authenticate` must move over, so that nothing breaks when `BiReportUtils` goes away. The awareness module is one of these. The package name and page path it sends for exception reports and barrier authentication must stay exactly the same.

In `AwarenessModule`, `BiReportUtils` is used in three places. The error-reporting path builds a `ServiceExceptionInfo` from `BiReportUtils.resolvePackageName(mQASDKInstance)`, `TAG`, the error code and the message. It sets the page path from `BiReportUtils.getPagePath2`, marks `setExcepted(isCut)` and hands the result to the `BiNormAdapter` when one exists. The delete-barrier flow and the query-barrier-status flow each call `IapAgent.authenticate` with the package name, the fingerprint from the `FastSDKInstance` package info, and the resolved package name as the caller identity. The last of these passes `this.mQASDKInstance`, but that is the same field.

I will point these call sites at `JumpConstants`, which takes over both helpers with the same signatures. I will also swap the import where the old one sits. This is a pure relocation, so I am not adding a wrapper or a deprecated forwarding method in `BiReportUtils`. Keeping two entry points would defeat the consolidation, and every caller can move now anyway. The same swap is needed in `HwPay`, `IapSuccessHandler`, `IapFailureHandler`, `NotificationModule` and `PackageModule`, plus other callers. I still need to search the project for any remaining `BiReportUtils` references before deleting it.

The key edge case is behaviour parity. The moved `resolvePackageName` must give the same result as before, including an empty result, because `HwPay.authHwPay2` checks for empty and fails with 1002. A test should mock the SDK instance, drive the error-report path, and check the package name and page path on `ServiceExceptionInfo`. A second check should capture the caller-identity argument passed to `IapAgent.authenticate` in both barrier flows. A compile check with no `BiReportUtils` references left confirms the move is complete.